The circle progress indicator no longer builds against the project's current resource-id classes and theme helper. Its per-attribute styleable constants and the old theme colour lookup it calls are gone, and the onboarding screen that hosts the indicator is being moved to the same newer references. The indicator should compile again and still honour each of its five styled attributes, keeping the same defaults when one is missing.

The constructor gets a TypedArray for StyleableIds.attrGroupMargin. It reads the inactive circle size, circle diameter and circle spacing as dimensions, and the inactive and active colours, through named indices such as CircleProgressIndicator_lphInactiveCircleSize. Those named indices are no longer the form the id class offers. The styleable is now reached by position, attrGroupMarginIndex0 through attrGroupMarginIndex4, so each read has to point at the right slot. I map active colour to 0, diameter to 1, spacing to 2, inactive colour to 3 and inactive size to 4. That order probably follows aapt's alphabetical sorting of the attribute names, but I still need to check it against the declared styleable, because a wrong index compiles fine and quietly mixes up colours and sizes.

The inactive colour's fallback also has to move from ThemeResources.getColor to getColor2, as the onboarding fragment does. I still need to confirm that getColor2 resolves colorSurfaceLight the same way. The defaults, the theme-colour fallback for the active paint and the recycle in finally all stay as they are. A test should inflate the view with each attribute set to a distinct value and check that every field and paint gets its own value. It should also check that an unstyled view falls back to the defaults.